The obsidian armor tick procedures check the worn armor slot with an instanceof test and then a separate explicit cast to LivingEntity. The nested hand checks already use pattern binding, so the code is inconsistent and noisier than it needs to be. I want the redundant casts gone, with unchanged behaviour.

In the helmet procedure, the outer condition checks `entity instanceof LivingEntity` and then casts it again with `((LivingEntity) entity)` to read `m_6844_(EquipmentSlot.HEAD)`. It compares that stack's item with `OBSIDIAN_ARMOR_HELMET`. The nested main-hand and off-hand blade-tag checks already use `entity instanceof LivingEntity _livEnt`. So the outer check is the odd one out. I'll switch it to the same pattern binding. Each `_livEnt` binding lives only inside its own conditional expression, so reusing the name in the nested ternaries does not clash.

The logic stays the same. A non-living entity still falls back to `ItemStack.f_41583_`, and the null guard before it stays. The boots, leggings and chestplate procedures have the same outer cast, so I'll change them the same way. Along with this cleanup I'll drop the redundant `(int)` cast on the pickaxe enchant and the raw `EntityType` casts in the renderer registration. That last one is worth a compile check to confirm the generics line up. A test should confirm that each armor effect still fires only when that piece is worn.